Two problems in the placards DAO. The paged listing breaks when a card type or flat number filter contains a single quote, because the value goes into the query text unchanged. Separately, the list query that takes an optional flat number and a limit returns inactive placards whenever no filter is given. Only in-use placards should ever be listed, and quotes in filter values should just work.

The paged query builds its WHERE clause by string concatenation. `cardtype` and `flatno` are placed straight between single quotes, so a stray apostrophe ends the literal early and the SQL fails. The project already has `StringTools.escapeSql` in the common util package, so I'll wrap both values with it. Moving this method to bound parameters would be cleaner, but the `Sheet`/`PagedFliper` paging path probably expects a finished SQL string, and escaping keeps the change small. The `inuse` check compares against an int, so it doesn't need escaping.

In the list method, each filter adds a fragment like " p.flatno = ? and " to `condition`. The WHERE clause, and with it `p.inuse = 1`, is only added when `condition` is non-empty; the trailing "and " is trimmed off first. With no filters there is no WHERE at all, so inactive rows come back. I'll always add " where " + condition + " p.inuse = 1". Every fragment already ends in "and ", so no trimming is needed, and an empty condition gives just "where p.inuse = 1". Tests should cover no filters (inactive rows excluded), a flat number filter (both conditions applied), a `num` limit, and a flat number containing an apostrophe in the paged query.